Draft handling is split across two classes, DraftManager and DraftManager2. Callers have to know which one does what, and DraftManager even forwards to DraftManager2 just to delete a draft. I want one draft manager that all draft lookups and folders go through, so draft code lives in one place.

Today DraftManager only knows whether an unfinished draft is waiting and whether drafts are enabled, both kept in CommonPref. Its discardDraft builds a DraftManager2 to call deleteDraft. Everything about drafts by id lives in DraftManager2: creating them, the record, edit and expose data, and the per-draft video and cover folders. So the record screen and the other call sites have to reach for the second class. In RecordProcessComponent, the first segment's snapshot is written to getCoverDir(draftId) plus "/cover.jpg", taken from DraftManager2. I am moving those methods into DraftManager, backed by LocalVideoStore, and keeping the existing preference methods as they are. A thin alias that keeps DraftManager2 alive would only keep the split.

In this component the snapshot logic does not change. It still runs only when mBreakPoints is 0, and the cover path should come out identical. The other call sites switch over the same way: VideoInfo, SmallVideoCoreImpl, ResizeImageTask, MultiClipViewModel, VideoLocalPresenter and VideoLocalActivity. DraftManager2 probably needs a full-project search for leftover references before it goes. A test should check that getCoverDir from the merged class gives the same folder as before, and that discardDraft still deletes the draft.